The anonymous comparator used to binary-search timeline nodes by start time is declared with the raw Comparator type and casts Object arguments by hand. That produces unchecked warnings and skips compile-time type checking. It should be properly typed for TimelineNode, with the lookup behaviour unchanged.

Today the binary search over `nodes` passes an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `TimelineNode` before calling `compareNodes`. That in turn compares the results of `getStartTime()` via `compareWith`. Because the type is raw, the compiler flags an unchecked call to `Arrays.binarySearch` and cannot catch a mismatched element type. If a mismatch slipped in, it would only surface as a `ClassCastException` at runtime. The fix is to parameterize the comparator as `Comparator<TimelineNode>` and take `TimelineNode` parameters directly. I could delete the private helper now that the casts are gone. I keep `compareNodes` so the ordering logic stays readable and untouched.

The comparator that sorts cut points gets the same treatment, so both spots read alike. The ordering itself stays the same, including the one's-complement result for a missing key that the comment describes. A test should pin down exact-match positions and the negative return for an absent start time.